The generated binding classes (DorteRexSponsorBinding and its siblings) override base methods with the opaque names B, n, u and call O. This makes them hard to read and leaves them out of line with the standard binding lifecycle. They are also missing the variable-setting and field-change hooks that a complete binding should answer. Each binding should expose the usual, readable lifecycle and answer those hooks.

Right now the constructor calls B(). B sets dirtyFlags to 0x1 under a lock and then calls O(). n() resets the flags to zero, and u() reports whether they are nonzero. The in-file comments already describe these as "marks all bindings dirty and schedules a rebind", "clears the dirty flags" and "reports whether any binding is still dirty". They also name the calls explicitly, saying for example that the flags are "narrowed by the constructor's B() call". So the names say nothing, and the fix is to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment that mentions B() needs to follow the rename. Leaving the short names in place and adding more comments would not help callers or readers.

The same rename applies in every sibling binding, including SelectValueBinding, PollBinding, NoteSheetBinding and the others. Their overrides have to match whatever the base class declares, so the base probably needs renaming at the same time, and that still needs a look. None of these bindings has variables or observable fields, so setVariable and onFieldChange should just return false. The behaviour itself stays the same. A test should build a binding and check that hasPendingBindings is true, then call executeBindings and check that it becomes false, then call invalidateAll and check that it is true again. It should also check that setVariable returns false for any id.